The office challenge list's paging goes wrong after a load-more fails. If a load-more request hits a server error or a timeout, the page counter stays advanced, so the next attempt skips a page of records. A non-successful HTTP response is silently ignored, so the list's spinners never stop and no message appears. The accumulated records list can also be read on the main thread while a network callback is rewriting it. Failed load-mores should retry the same page, and HTTP errors should be reported like other failures.

Right now the network callback builds results into tempDatas on the OkHttp thread. It clears that list when flag is "refresh" and appends one challengeRecordBean per row, then posts REQUEST_PAGER_SUCCESS. The handler then clears mDatas and copies tempDatas into it on the main thread. Nothing coordinates those two places, so the copy can see a half-built list. I'll wrap both in synchronized (tempDatas): the parse-and-fill block in the callback and the clear/addAll in the handler. Locking on the list itself needs no extra field. The handler's hold is short.

Paging breaks for a different reason. Load-more probably increments page before issuing the request. I still need to confirm that. REQUEST_PAGER_FAILED and REQUEST_PAGER_TIME_OUT only stop the indicators and show a message, so the bump stays in place. The fix is to decrement page in both cases when flag is "loadMore". A refresh presumably resets page on its own, so it needs no undo. One caveat: flag is read when the message is handled, not when the request was sent. A refresh started in between would skip the decrement. I'm not addressing that here.

The third gap is the callback's missing else for an unsuccessful response. In that case nothing is sent to the handler and the body is never closed. I'll close response.body() and post REQUEST_PAGER_FAILED, so the user gets the server-error message. On a load-more, that path also rolls page back. The same edits belong in MyChallengeRecordsActivity, and all but the locking belong in the BasePager BrandChallengePager. The presenter-based pagers get only the page rollback in requestPagerFailed/requestPagerTimeOut. A test should load page 2 and make it fail or time out, then check that the next load-more asks for page 2 again. It should also check that a 500 response stops the indicators and shows the failure text.